The URI and path helpers that modules call, such as toInternalUri, resolveUri, hasUriScheme and getCanonicalPathOrNull, live under the FileUriUtils name. Callers should reach them through the consolidated FileUtils2 utility, so that every module, including the recording callback, uses one shared file-utility entry point.

In the recording module, when recording finishes, the file system path is turned into an internal uri with FileUriUtils.toInternalUri on the native bridge. The callback then receives it under RECORD_FILE_URI, but only if the callback exists and the uri is not empty. Nothing about that behaviour needs to change. What I am changing is where the helper is reached: the same calls should go through FileUtils2. That means swapping the import and pointing the call at the new class, with the arguments and the empty-uri guard left exactly as they are.

This cannot be done in one module alone. ImageModule, DownloadModule, FetchModule, FeedbackModule and AlarmModule call the same helpers, and probably other files do too. They all have to move together, or some will stop compiling. It is also worth checking that nothing else still imports FileUriUtils. A test should confirm that the recording callback still carries the internal uri, and that an empty result still means no callback is sent.